In Tab2Fragemnt, the expanding search-field animation brings up the soft keyboard when it finishes, even if it was cancelled partway. This happens when the user quickly collapses the field again, so the keyboard pops up unexpectedly over a collapsed view. The keyboard should appear only when the expand animation actually completes.

The width animation in Tab2Fragemnt gets an AnimatorListener only when toWidth is non-zero, which means only for the expanding direction. Its onAnimationEnd calls SoftKeyboardUtils.showDelay(view, getActivity()) every time, and onAnimationCancel does nothing. Android's Animator still calls onAnimationEnd after onAnimationCancel. So a cancelled expand, probably cut short by a new collapse animation, still shows the keyboard. The listener never learns that the run was interrupted.

I'll add a private boolean field, mCanceled, to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd calls showDelay only when it is false. Keeping the flag inside the listener instance ties it to that one animator run, so no fragment-level state can go stale between runs. Checking animation.isRunning() or the view's width at end time would be more fragile. Tab5Fragemnt and Tab6Fragemnt have the same listener and need the same fix. A test should cancel an expand partway and check that the keyboard stays hidden, and check that an uncancelled expand still shows it.